The screens and adapters that build image URLs read the stored "IMAGES_PREFIX" value through `com.blankj.utilcode.util.m`. That name is unclear and doesn't say it reads saved preferences. They should use the library's clearly named static preferences accessor so the code is readable and stays consistent.

Right now the refund screen and many adapters and fragments import `com.blankj.utilcode.util.m` and call `m.getString("IMAGES_PREFIX")`. The refund fragment does this once per view, and the prefix goes in front of photo URLs that do not contain "http". Nothing about `m` tells a reader it is a shared-preferences lookup, and it is unclear what it is. `SPStaticUtils.getString` in the same utilcode package is the readable static accessor for stored preferences, so I'm switching to it. Adding a local wrapper would only bring in another indirection. I expect the same stored value to come back, but I still need to confirm both calls read the same default preferences store with the same empty default.

This is a call-site rename and the prefix logic stays as it is. Every file that uses `m` needs the same call change, and every file that imports it needs the same import change. One adapter uses the fully qualified name inline, so a search by import alone would miss it. After the switch I'll grep the project for any remaining `util.m` references. A useful test stores an "IMAGES_PREFIX" value and checks that a relative photo path comes out with the prefix in front, while a URL containing "http" comes out unchanged.